The payment service's payment-systems response wrapper is typed to a generic ResponseMessage instead of the payment service's actual PaymentSystemResponse. This means the binder cannot hand back a properly typed result for payment-system queries. The wrapper can also only be built from a message, not read back from a Parcel. It should carry and decode PaymentSystemResponse, and it should be reconstructible from a Parcel so it can cross process boundaries.

Today IPaymentSystemsResponse extends ProtoParcelable<ResponseMessage> and its parseMessage builds a new ResponseMessage from the bytes. Its doc comment says that only the message constructor exists. So the wrapper's payload type does not match what the payment service returns. The new binder code calls request(..., PaymentSystemResponse.class) and then wraps the result in IPaymentSystemsResponse, and that cannot type-check against a ResponseMessage-typed wrapper. The sibling wrappers ICheckOrderResponse and IContentBuyResponse are moving to CheckOrderResponse and ContentBuyResponse in the same way, so this one should follow suit.

I retype the class to PaymentSystemResponse, import it from PaymentServiceMessagesContainer, and have parseMessage decode into a fresh PaymentSystemResponse. Malformed bytes still throw InvalidProtocolBufferMicroException. I also add a constructor taking an android.os.Parcel that delegates to super(source). The CREATOR is a ProtoParcelableCreator built from the class, so it probably needs a Parcel constructor to exist; that is worth confirming in ProtoParcelableCreator. A test should round-trip a PaymentSystemResponse through a Parcel and check that the fields survive, and that garbage bytes raise the exception.